The help screen can crash if the user leaves it while the embedded web page is still loading. The page-load callbacks keep firing after the screen's views are gone and then assume the views still exist. Leaving the screen mid-load should never crash the app, and the fragment should not hold on to its views after they are destroyed.

Right now the WebViewClient in FragNeedHelp toggles binding!!.progressBar in onPageStarted, onPageFinished and onReceivedError. Those callbacks arrive asynchronously from the WebView. If the view is torn down while a load, redirect or later navigation is in flight, a callback can run after the fragment's views are gone. The !! assertions then throw. The fragment also never clears binding, so it keeps a reference to the old view hierarchy for as long as the fragment instance lives. That leaks the views across back-stack transitions.

I'll add onDestroyView that calls super and sets binding to null, the usual lifecycle point for dropping a view binding. With that in place, a late callback sees null, so all three callbacks need to use safe calls and skip the spinner update quietly. Checking isAdded or viewLifecycleOwner state is the other option, but a null check on binding is simpler and matches what gets cleared. shouldOverrideUrlLoading and other uses of binding!! in the file probably need a look too. A test should destroy the view mid-load, fire the callbacks, and check that nothing throws and binding is null.